The mic queue dialog's agree and delete buttons are routed through listener methods named for members joining and leaving a room. Delete goes to onMemberJoined and agree to onMemberLeft, so the code misleads readers. The names and docs should say what the buttons actually do.

Right now RoomQueueDialog calls listener.onMemberLeft when roomQueueItemAgree is tapped and listener.onMemberJoined when roomQueueItemDelete is tapped. In EllaVioMicCallback, onMemberJoined cancels the pending mic application through view.presenter.cancelMicApply. onMemberLeft checks chatData.firstIndexOfEmptySeat() against -1 and either sends the invite or shows a hint. The behaviour is correct, but the names describe room membership events that never happen here, and the interface doc says it reports members entering or leaving. Anyone reading the callback would expect the opposite of what it does.

I'm renaming the interface methods to onDeleteClick and onAgreeClick and rewriting the KDoc to describe the queue dialog's buttons. I considered keeping the names and only adding comments, but then the misleading names would stay. The RoomQueueDialog dispatch and the EllaVioMicCallback overrides change with the interface, and behaviour stays the same. Any other implementers of RoomMemberListener probably need the same update, which still needs a look. A test should pin that agree leads to the seat check or invite and delete leads to cancelMicApply.